When a patient's record is opened and then closed, the record screen keeps listening for the app's "appFront" message. Every later app-front event can then fire the jump to the diagnosis screen from a screen that is gone, and the listener builds up each time a record is viewed. A closed record screen should stop hearing the message, and a test should check this alongside the existing pictures check.

ViewRecordActivity registers an anonymous lambda with MsgCenter.addListener for "appFront" in onCreate. It keeps no reference to that lambda, so nothing can ever remove it. After the activity is destroyed, the listener stays in MsgCenter. It still calls onAppFrontMsg, which jumps to the diagnosis screen, and it holds the dead activity in memory. The fix is to keep the listener in a field, msgListener, and call MsgCenter.remove on it in onDestroy before super.onDestroy. Unregistering in onPause or onStop would also stop the messages, but it would stop them on a screen that is only in the background and should probably still react until it is finished.

In PatientsTest I extend closedScreensOfThePatientHearNoMessages. The test adds a history record by filling in the main complaint, diagnosis and prescription, then saves it. It takes the "appFront" listener count, opens the record with tv_view_diagnosis, and goes back. It then asserts that the count equals the earlier value.